The picker callback's parameter names are inconsistent and uninformative: the interface declares obj, obj2, obj3, and the implementing activity uses obj1, obj2, obj3. Readers can't easily tell which level each argument is. Names should clearly convey order, match between interface and implementation, and leave behavior unchanged.

LinkagePickListener.onLinkagePicked receives one untyped object per level of the linked selection. Its parameters are named obj, obj2, obj3, while CyderelActivity implements them as obj1, obj2, obj3. The two naming schemes don't line up, and none of the names say that these are the first, second and third levels. In the activity, the first value is cast to String as the year and the second as the month. The third is ignored, and a non-String value throws ClassCastException. The existing comment already says this, so the logic stays as it is.

I'm renaming the parameters to first, second and third in both the interface and the activity. This is a pure rename that keeps the Object types, so signatures and callers stay compatible. Tightening the types to String would change the contract, and that is out of scope here. Any other implementers probably still need a look for consistency, though they will compile either way. No new test is needed. Existing behavior should hold: choose_date_year and choose_date_month take the first two values, and the label shows year-month.